In the VIP video list, a recycled item whose VIP entry has no catalogs can still show catalog rows left over from whatever item was bound to that view before. Items without catalogs should show no catalog rows, so the list matches the actual data.

Right now, when vipsBean is non-null, the bind calls parentHolder.setData and reads getCatalogs(). It clears childHolders only inside the branch where the catalog list is non-empty. If catalogs is null or empty, childHolders keeps the holders from the previous bind. The existing comment already admits this. In a recycled view that means stale child rows for a different course. The fix is to call childHolders.clear() unconditionally, before the emptiness check, and leave the rebuild loop as it is. I'd rather not add an else branch, because one clear covers both paths.

What I still need to check is how childHolders drives the child views further down the method. If the views are built from that list, or added to a container that has its own old children, that container may also need resetting. The sibling VipVideoFgtViewHolder has the same pattern and gets the same fix. A test should bind an item with catalogs and then rebind the same holder with null, and separately with an empty list, and assert that no child holders or rows remain. The case where vipsBean itself is null stays outside this fix.